The input dialog class is full of bare numbers that hide what they mean. Several filter codes store "1" as the edit text input type, which only works because that value happens to be the plain text class. Editor action codes and the no-extract-UI flag are copied by hand from the SDK. The class also has casts the compiler no longer needs, an unused local, an unused import and layout bounds that are computed and never read. I want the class to say what it means in SDK terms, with no change in behaviour, so the next person can read it without a lookup table.

The class mirrors Android values by hand. `IME_FLAG_NO_EXTRACT_UI` is the literal 0x10000000, the `IME_ACTION_*` fields are 1 through 7, and `m_default_type` and `m_type` start at 1. The worst case is `setFilterPattern`. Its switch uses literal labels 0, 1, 2, 3, 4 and 99, and for codes 0 through 3 and the default it assigns `m_type = TYPE_NUMBER`. That is the filter code constant, not an input type, and it only works because its value 1 equals `InputType.TYPE_CLASS_TEXT`. Someone reading it would expect a numeric keyboard. The doc comments even have to explain the coincidence.

The fix is to state the real meaning. Every input-type assignment that currently uses 1 or `TYPE_NUMBER` becomes `InputType.TYPE_CLASS_TEXT`. The action fields and the extract flag come straight from `EditorInfo`, which needs the import. These are compile-time constants, so they inline to the same values and nothing changes on older devices. The switch labels become the class's own code constants: `TYPE_NORMAL`, `TYPE_NUMBER`, `TYPE_ALPHABET`, `TYPE_ALPHANUMERIC`, `TYPE_EMAILADDRESS` and `TYPE_PASSWORD`. I still need to confirm that `TYPE_NORMAL` is 0, `TYPE_NUMBER` is 1 and `TYPE_PASSWORD` is 99. If any differs, callers from native code that pass raw integers would silently land in another branch. Since the labels must stay distinct, the compiler will catch a collision but not a shifted value. `TYPE_NONE` is 5 and is not a case label, so it keeps falling to the default branch as it does now. I keep the `IME_*` field names rather than inlining `EditorInfo` at each use, because other code probably refers to them.

`InputViewType` writes its values as `0 + 1`, `0 + 2` and `0 + 3`. These become plain 1, 2 and 3, with the same values. In the client class, the check `m_input_view_type == 2` can then use `InputView.InputViewType.TYPE_TRANSPARENT`. That works because both classes sit in the same package and the nested class is package-private.

The rest is dead weight. The `(EditText)` and `(Button)` casts on `findViewById` results are redundant, as is the `(RelativeLayout)` cast on `m_dialog_views[0]`. The generic signature needs compileSdk 26 or later, which I should check in the build. `setPadding` is declared on `View`, so dropping the `RelativeLayout` cast also frees that import. Of the two back-to-back `setPadding` calls, the second overrides the first, and I leave both as they are. The `(Activity)` casts on `m_activity` go too. That is only valid if the field is already declared as an `Activity`, which I need to confirm. I also have to check that other references still need the `Activity` import before touching it. The `Window window` local in the show path is never used. In the global layout listener, `l`, `t`, `r` and `b` and the left and right offsets are computed and never read, so I keep only `offset_t` and `offset_b`, on the assumption that the code further down still uses them.

The same pattern runs through the other files in this pass. SDK level literals become `Build.VERSION_CODES.P` and `O`. The reflective write of 1 to `layoutInDisplayCutoutMode` becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 128 becomes `PackageManager.GET_META_DATA`. There is also a redundant `(int)` cast and a needless temporary.

A test should pin the behaviour down rather than the wording. For each code 0, 1, 2, 3, 4, 99, plus one unknown code such as 5, `setFilterPattern` must leave the same regex and an `m_type` equal to what the literals gave before. That is `TYPE_CLASS_TEXT` for every code except email, which gets text with the email variation, and password, which gets text with the password variation. It should also assert that the `IME_ACTION_*` fields and the extract flag equal 1 through 7 and 0x10000000. Finally, it should check that the dialog still lays out above the keyboard after the dead bounds code is gone.